Payment voice announcements read amounts wrong: an amount such as "12.34" yuan is spoken as if it were a hundred times larger. Announcements should voice the yuan value that was received. The player also has to build again now that the analytics class lives in a different package.

getSoundsForText takes the amount text and passes it through AmountFormatter.parseAmount before handing it to ChineseAmountConverter.toChineseYuan. In the amount helper, parseAmount turns yuan text into cents as a long, so "12.34" becomes 1234. The converter then voices that number as yuan, which gives the hundredfold error. What the converter needs is the yuan value itself. AmountFormatter.normalizeAmount gives exactly that: yuan text fixed to two decimals, so "12.3" becomes "12.30", and "0.00" for empty or invalid text. Using it keeps the value in yuan and avoids splitting cents back into yuan here. I should still confirm that toChineseYuan accepts that normalised text.

An empty or invalid amount now speaks zero, as it did before. A test should check that "12.3" is voiced as twelve yuan and thirty fen, not 1230 yuan, and that empty input gives the zero announcement. Separately, Analytics now lives in app.analytics, like the other callers, so the import has to move. I also need to check that the calls here still match its API.